In the favourites screen's onCreateView, the local SuperRecyclerView is named mRecyclerView. The "m" prefix is the Android convention for member fields, so it wrongly suggests fragment-level state that persists beyond this method. Rename it to a plain local name so the code reads correctly, with no change in behaviour.

Inside onCreateView, the fragment inflates default_fragment and looks up the SuperRecyclerView as a local variable called mRecyclerView. It gives it a two-column GridLayoutManager and a SupreRecyclerTouchListener whose onClick starts VideoPlayActivity with the tapped Video. Later, a Retrofit onResponse callback sets a VideoAdapter on the same variable once response.body() is non-null. The callback captures the local, so it is effectively final, which is fine. The only issue is the name: the "m" prefix marks a field by convention, and here it is misleading because the view is never stored on the fragment.

I'm renaming it to recyclerView and updating every use: the layout manager call, the touch listener, where it is passed into SupreRecyclerTouchListener's constructor, and setAdapter in the callback. Turning it into a real field would make the prefix accurate, but it would keep a view reference alive beyond the view's lifecycle, and nothing needs that. The name SupreRecyclerTouchListener looks odd, but it is another type and is out of scope. Nothing else in this file changes. No test is needed beyond a successful build, since behaviour stays identical.